When the order service does not answer, two screens reached from the Mine page misbehave. Spending analysis should open with a total of 0.0 and an empty list rather than failing. The family book should open with blank month cells. When one month's orders fail to load after another month was shown, the old month's rows should disappear, and tapping the failed month again should retry the load instead of being ignored. Users lose connection often, and a screen that crashes, shows another month's orders, or refuses to reload leaves them stuck.

Today `M_ANALYZE` adds `m_xffxlbjReturn.getJsonObj().getXffxlb()` to its list without checking anything. A failed request leaves the parsed reply null, so opening the screen offline throws instead of showing an empty analysis. `M_FAMILYBOOK.setView` calls `m_jtzbyfReturn.isState()` the same way. The month grid's click handler clears `list_order` without notifying the adapter, so the rows already drawn stay on screen. It also records the tapped month in `ID` before the fetch, so a month whose fetch fails counts as "already shown", and tapping it again does nothing. When parsing fails, `getOrderList` can also leave the previous month's reply in `m_jtzbddjReturn`.

I'll add null guards in both activities. The click handler will notify the adapter right after clearing, and any failed fetch (a parse failure, a false state, or an exception in the callback) will reset `ID` to null so the next tap retries. I could keep the old orders on failure, but the user tapped a different month, and leaving April's row under March is misleading. The grid adapter must blank a cell whose data is missing, or a recycled view keeps another position's text. For the analysis total I'll sum with `BigDecimal` so decimal prices don't pick up float noise.

In `MineTest` I'll add J23 and J24. J23 stops the server before opening the analysis row and checks "0.0" and an adapter count of 0. J24 is the harder one. I save `server.data()` and stop the server, then check that the first month cell's Chinese label is empty. I restart with `WcfServer.start(8731)` and restore the data, which needs the `wcf.WcfServer` import. I tap the first month and expect one row. I stop the server and tap the second month, then idle the main looper so the failure callback runs, and expect zero rows. Finally I restart and tap the same month again; this retry must show the order number that `twoOrders()` returns.